When a coin item's value is not a whole number (for example "12.5" or an empty string), the coin banner's cash line keeps whatever text it showed before. Because views may be reused, that can show a stale or wrong "≈…元" amount next to the new coin value. The cash line should be blank whenever the value cannot be formatted.

Today the code sets tv_cash by calling coinItem.value.toLong(), passing the result to MoneyFormatter.format and wrapping it in "≈" and "元". Non-integer text makes toLong throw. The catch block only logs through Logger.error, so tv_cash keeps its previous text while tv_coin already shows the raw value. If the banner is rebound with new data, a leftover cash figure from an earlier item stays on screen, which misleads the user.

The smallest fix is to clear tv_cash to an empty string inside the catch, next to the existing log call, and to update the inline comment so it describes the new behaviour. I could try parsing the value as a decimal instead, but that changes what gets formatted and is a larger decision. For now I only want stale text gone. The lookup stays null-safe, as in the try block. A test should bind a valid value, then "12.5" or "", and check that tv_cash ends up empty.